Response handlers across the activities pick out API results by matching hard-coded query markers such as "?no=60" in the URL. These literals are duplicated, easy to mistype and drift out of sync with the request definitions. Handlers should match against the shared API endpoint definitions.

Right now EditPasswordActivity's OnMessageResponse treats a response as a password-change result only when the URL contains the literal "?no=60". Many other activities follow the same pattern with their own literals, and some even carry comments like "// ApiInterface.HOME" beside "?no=30". So the intended source of truth is probably ApiInterface, but the handlers bypass it. If an endpoint number ever changes there, these handlers silently stop matching. I'll import ApiInterface and compare against ApiInterface.PASSWORD instead of the literal. I'll do the same sweep elsewhere: LOGIN, AD, HOME, MESSAGE, CAROWNER, AVATAR, VERSION, POS and AI_HELPER.

I'm keeping each call site's existing contains() or endsWith() exactly as is, so matching semantics only change if a constant's value differs from the old literal. I still need to check that each constant's value matches the old literal. This matters because contains() on something like "?no=10" would also match "?no=100", and IndexActivity's comment warns about prefix ordering. A test should pin down that each constant maps to its old marker and that password responses still route here.